On the exercise chapter screen, the red-dot markers that show which third-level items are expanded get out of step with the list. If a user expands some sub-items and then collapses their parent group, the children are hidden, but their keys stay remembered. Later refreshes then mark or expand items that should be closed. The list of marked keys can also be touched from more than one place while it is being read. Collapsing a group should fully forget its children's marked state, and the bookkeeping should stay consistent.

The activity keeps a collection, `pobean`, of `PointBean` keys whose third level is shown. Toggling an item flips `isthird` and either adds or removes its key. In `onGroupClick`, when an expanded group with children collapses, the code loops over `getGroup(groupPosition).child` and sets `child.isthird=false`, but it never removes those keys from `pobean`. The two refresh paths further down run when `pobean.size()>0` and loop over `pobean` to re-mark children, so keys that were collapsed come back. That loop also dereferences `child` without a null check, so a group whose `child` list is null would throw.

I'll remove each child's key from `pobean` inside the collapse loop, and only enter that loop when `child` is non-null. Because `add` is called each time an item is toggled on, the same key may appear more than once, so I'll keep removing until `remove` returns false. That clears every copy, not just the first. The two refresh blocks index into `pobean` by position, and the click handlers change it. So I'll wrap the toggles, the collapse cleanup, and both size-check-and-iterate blocks in `synchronized (pobean)`. That way no reader sees the size change partway through a pass. Swapping in a concurrent or set-based collection would be a wider change to code I haven't checked, so I'll lock on the existing object instead.

A test should expand a group, toggle a few children on, collapse the group, expand it again, and check that no child shows as marked and no key for those children is left in `pobean`. It should also cover a key toggled in twice, and a group whose `child` is null collapsing without a crash.